The download task list adapter calls unclear single-letter methods, i() and j(), on its fragment to get a context for inflating rows and to read the red state colour. These probably don't resolve against the Fragment API the app builds with. The adapter should use the standard Fragment calls so it builds and reads clearly.

In getView, DownloadTaskAdapter inflates list_item_task with fragment.i() as the context. On every bind it colours tvState with fragment.j().getColor(R.color.text_red). Nothing says what i() and j() are, and the same pattern sits in SignTaskAdapter and in the fragments (onCreateView, onResume, startActivity). Their use here matches getActivity() and getResources(), so I'll call those directly. I won't add a wrapper or helper: the standard methods already say what is meant. SignTaskAdapter and DownloadTaskFragment need the same renames, so all callers agree.

One edge case: getActivity() returns null and getResources() throws once the fragment is detached. getView should only run while the list is attached, so the behaviour should match what these calls already do; that lifecycle assumption is worth a check. A test should check that a row inflates from list_item_task and that tvState gets text_red even when a recycled convertView is bound.